Several comments in the movie details activity describe behaviour the code doesn't have, which misleads anyone reading or changing it. One comment on the poster image request refers to an unclear method name. One claims the cast adapter depends on a late-initialised backdrop path. One says reading oneStreamToken outside the one-stream path throws. The comments should describe only what the code actually does. No runtime behaviour should change.

The image builder block sets error, fallback, scale, crossfade(750), hardware and bitmap options. The comment above crossfade talks about a d() method and about "each builder call kept as it stands". That says nothing useful about the crossfade and names something unclear, so I'll drop it. The crossfade call itself stays. In the cast section, the comment says backdropPathFinal is lateinit and must be assigned before cast images arrive. As far as I can tell, that claim doesn't hold, but the declaration still needs a check. The useful part is that CastAndCrewAdapter is built from im.cast before the null check on binding?.rvCastAndCrew, so I'll keep just that sentence.

In initialization, currentAppType falls back to AppConst.TYPE_API, and oneStreamToken is only assigned from getOneStreamToken when the type is TYPE_ONESTREAM_API. The old comment says reading it otherwise throws. That would only be true of an uninitialised lateinit property. The token probably has an empty default, which I'll confirm at its declaration. I'll reword the comment to say it stays empty for other app types.

I considered making these facts true instead, for example by making the token nullable. That would be a behaviour change nobody asked for, so I'm only correcting the comments. Nothing executable changes, so no test can observe the difference. The build should still pass, and existing behaviour around the cast list and the one-stream token should stay as it is.